Adding a watermark can hang the app. If the watermark text measures zero width, for example when it is an empty string, the tiling loop never finishes. It should return normally and leave the bitmap effectively unmarked, so callers do not freeze on empty or degenerate text.

In addWatermark the text is tiled across the canvas. For each row h, w starts at -bitmapWidth shifted by index % 2 * tempWidth, and the inner loop draws the text while w < bitmapWidth, presumably stepping w by something based on tempWidth. When tempWidth is zero, w never moves, so the inner loop spins forever. Both tiling branches have the same flaw: the one bounded by bitmapHeight and the one bounded by bitmapWidth. I expect a zero width comes from empty text, or from a paint that measures the text as nothing.

I'll make each inner while also require tempWidth > 0, in both branches. Then the outer row loop still runs to completion, and nothing is drawn on any row. An early return at the top of the function would also work. I'd rather keep the guard right where the loop could spin, so it can't be missed if the setup code changes. A test should pass empty text and check that the call returns without anything drawn. It should also check that normal text still tiles as before.